The image picker screen, covering both the camera panel and the photo source settings, keeps its state in project-local wrapper types rather than the standard Compose runtime state interfaces. The picker counter and the region and level values all go through these wrappers. Neighbouring screens and the shared lambda dispatcher are moving to the Compose runtime types, so this screen has to accept and hand on the same kinds of state objects. Otherwise it can no longer work with that code. The badge, and the choice between Unsplash and Pixabay settings, must behave exactly as they do today.

Right now `ImagePickerScreen` keeps `pickerState` as an `IntCounterState`. Both constructors take one. The camera-panel variant takes it as its seventh parameter, and the photo-source-settings variant takes it right after the `Context`. In variant 1, `invoke` reads the counter twice through `getCount()`. The first read feeds `RecipeUiUtil.RecipeBadge`. The second decides the branch: a count of 0 shows the Unsplash settings and any other value shows Pixabay. In the same body, `onSelect` and `regionState` are cast to `MutableState` but stored in locals typed `ObservableValue`. `flagState` and `queryState` are already `MutableState`.

The need comes from the code this screen talks to. `ComposeLambdaDispatcher` case 21 receives `mutableState2`, `mutableState3` and `intCounterState` from here, and it is being changed to cast its third argument to `MutableIntState` and its first two to `MutableState`. If this screen keeps passing an `IntCounterState`, that cast fails at runtime, or at least the two ends disagree about the type. The other screens in the change, such as `PhotoScreenContent` and `SyncPanelLambda`, are dropping their own wrappers (`StateCell`, and the unclear `zm1`) in the same way. This file should line up with them.

I am typing the counter as `MutableIntState` rather than a `MutableState` holding an `Integer`. This value is an int and nothing else, and `MutableIntState` reads it through `getIntValue()` without boxing on every recomposition. That suits a value read twice per pass. For the region and level locals, the body only reads them, so I am declaring them as the read-only `State` while still casting from `MutableState`. That keeps the narrowest interface the code needs. I could instead keep `IntCounterState` and adapt it at the dispatcher boundary. That would leave two parallel state types on the same path and an extra layer for every caller, which is the kind of split the surrounding code is removing.

Beyond the field, both constructor signatures and the local in each `invoke` branch have to change, and `getCount()` becomes `getIntValue()` in both places. I also need the imports for `MutableIntState`, `MutableState` and `State`. Whoever builds `ImagePickerScreen` now has to pass a `MutableIntState`, probably one remembered with `mutableIntStateOf`. I still need to find each call site and update it, and check whether `ParcelableLongValue` and the other parameters are affected by the wider migration.

The behaviour to keep is the badge value and the 0 versus non-zero split. The two branches use different replaceable group keys; `52055230` is the one for the zero case. Those keys must stay as they are so remembered slots are never reused across the switch. One edge to watch: `getIntValue()` must return the same number `getCount()` did for every value, including 0. If the old counter had any offset or clamping, I need to carry that over in the caller that creates the state.

A test should render the settings variant with the counter at 0 and check that the badge shows 0 and the Unsplash settings appear. It should then set the counter to a non-zero value and check that the screen recomposes, the badge updates and the Pixabay settings appear. It should also run through the case-21 lambda, so that a wrong type passed to the dispatcher shows up as a failure. The camera variant should still build and render with a `MutableIntState` passed in.